Opening the home delivery screen crashes when no delivery status info is present yet, because building the delivery deep link assumes that info always exists. It should no longer crash. With no status, it should build the link the same way as for a non-pending order.

Right now getDeliveryDeepLink reads the deep link from the order module interactor. It then calls getDeliveryStatusInfo().getOrderStatus() directly and runs deliveryStatus.equals(...) against ORDER_PENDING. Two things can throw a NullPointerException here: getDeliveryStatusInfo() can return null, and the order status inside it can be null. Either one probably happens before any status has been fetched.

I'll keep the status info in a local DeliveryStatusInfo variable and read the status only when that object is non-null. Then I'll flip the comparison so ORDER_PENDING.name().equals(deliveryStatus) handles a null status. With a missing status, the method falls through and returns deliveryLink plus getVendorOrderId(). That matches the non-pending path, and it is the least surprising default. The DeliveryStatusInfo import may need to be added if it isn't there yet. I haven't checked whether deliveryLink can be null, and it still needs a look. Tests should cover three cases: null status info, a null order status, and a pending status returning the bare link.